On the transfer-to-card amount screen, tapping the transfer button can open a full-screen dialog that asks for the receiver's name. If the device rotates while that dialog is open, the app cannot bring the dialog back properly, and probably crashes, because the system re-creates it without the data and callbacks the amount screen gave it. A rotation or a process restore at that moment should instead close the dialog and leave the user on the amount screen, where they can carry on. A test covering this through the IBAN transfer flow is also wanted.

TransferToCardProfileFragment takes everything through its constructor: the current TransferCardProfile, the hasPatronymic flag, and two lambdas, onCardProfileDone and onBackPressed, that the amount screen passes in. None of these have defaults. When the activity is re-created, the fragment manager re-instantiates fragments on its own. For that it probably needs a no-argument constructor, which this class does not have. Even if it could build one, the lambdas belong to the old amount screen and cannot be saved in a bundle. So the re-created dialog either fails outright or ends up with nothing to report back to.

Making the dialog survive rotation for real would mean moving the name into arguments and replacing the lambdas with something like a fragment result. That reaches into every caller of the dialog, which is more than this fix needs. The simpler route is to give every constructor parameter a default, so that Kotlin produces a no-argument constructor, and to make both callbacks nullable. Then in onCreate, once super.onCreate has run and the fullScreenDialog style is set, the dialog dismisses itself if onCardProfileDone is null. A null callback is a reliable sign that the system, not the amount screen, created the instance. The Compose callbacks then call the lambdas only if they are present, and the back path still dismisses. A process restore goes through the same path, so it is covered too. The user loses only the name typed into the dialog, and can reopen it by tapping transfer again.

For the test, I want to reuse the existing IBAN route. To do that, toIban in TransferIbanTest has to stop being private, so another class can drive it. The rotation test goes in a class of its own because it needs a separate app run.

The test signs a user in, enters an IBAN and moves forward to the transferToCardFinalPhase destination. It then types an amount, waits for the transfer button to be enabled and the payment methods to be listed, taps the button and waits for the profile dialog inside the NavHostFragment's child fragments. After AppRun.recreate, it should check two things: no TransferToCardProfileFragment remains, and the destination is still transferToCardFinalPhase.